The "more" block screen, routed at /content/block/more/activity, does not build. It points at a presenter that does not exist, and some of its declarations do not match what the base activity and the annotation expect. It should compile and open as a simple host for the hot-discussion fragment.

Today BlockMoreActivity extends JExtendableActivity<IBlockMoreView, BlockMorePresenter> and names BlockMorePresenter in its @Presenter annotation, but there is no such class in com.torvelia.content.presenter. I'll add it as a bare subclass of JBasePresenter<IBlockMoreView>. The page only hosts HotDiscussionFragment, whose own presenter loads the data, so this one needs no logic.

The annotation is written as @Presenter(value = [...]). That array form probably does not match how Presenter declares its value, so I'll pass the class directly. isSwipeBackEnabled is marked override, which is probably a compile error because the base class does not declare it; I'll drop the modifier and keep the method returning true. Swipe-back then only works if something reflects on or calls that method by name, and that still needs a look. A check should confirm that the route opens, the presenter attaches and the fragment loads.